Percent values don't display properly in table columns meant for numbers. A percent in a number column should render and sort like any other numeric cell, while its toString() keeps showing it as a percent. Today it falls outside the number handling those columns expect.

Percent holds a BigDecimal fraction, where 0.25 means 25%, and already exposes doubleValue(). It only implements Serializable and Comparable<Percent>, so code that treats a cell value as a java.lang.Number does not recognise it. Tables probably decide how to render, align or sort a cell by checking whether the value is a Number. So a percent in a number column gets handled as an arbitrary object. The fix I want is for Percent to extend Number. The JDK's own numeric types do the same, and the table code then needs no Percent-specific branch.

Number is abstract and requires floatValue(), intValue() and longValue() alongside doubleValue(). Each of these will delegate to the fraction. That means intValue() and longValue() truncate, so 25% gives 0. That is consistent with the fraction semantics, but callers must not expect 25. Number is itself Serializable, so the serialVersionUID stays. A test should check that a Percent is an instance of Number, that doubleValue() returns the fraction, and that intValue() truncates toward zero.